The install receiver still builds its "installed" report from the old download-specific app type. The report helper and the download code now share one app model, so this receiver must use that model too. The installed report should keep carrying the same id and version code.

When a package finishes installing, InstallBroadcast looks up the finished version code and the id. Only if both are non-null does it build a DownloadInfo, set those two fields, and pass it to ReportHelper.reportDownloadEvent with the "installed" action. ReportHelper.reportDownloadEvent used to accept an ApkInfo and now takes a GameApp from the model package. AppInstallManager and DownloadListener move to GameApp the same way. Once that happens, a DownloadInfo no longer fits the report call, so this receiver has to build a GameApp instead. I am not adding an adapter back to the old type, because the aim is one model throughout the download and report path.

The change is small. The receiver swaps the import and the type it builds, and sets the same id and version code through setId and setVersionCode. The null guard stays exactly as it is, so a package with a missing id or version code still sends no report. The report also reads getRefer. That field is never set here, and the helper skips it when AppUtil.isEmpty reports it empty, which should be the case for a fresh GameApp but is worth checking. A test should confirm that an installed report's URL carries the expected id and vc values, and that nothing is sent when either value is null.